The mirror-server screen's link callbacks no longer line up with the listener contracts the scrapers and resolvers now call. Its Vadbam, FileLions, GoodStream and DoodStream handlers still use their old per-host method names, so the class no longer satisfies its interfaces and the extracted links never become server entries. The screen should take part in the shared naming the other screens' callbacks now use, so that each resolver reaches it the same way it reaches the others. Each handler should keep its current behaviour: the logging, the labels, and adding one entry per link.

Today MirrorLinkCallbacks implements VadbamCallback, FileLionsCallback, DoodStreamListener, DoodStreamCallback and GoodStreamCallback. It overrides onVadbamLinkFound, onFileLionsLinkFound, onGoodStreamLinksFound and onDoodStreamLinkFound. Each logs the value and adds a ServerEntry to activity.serverList. The Vadbam entry always gets the fixed VB label. The FileLions first argument is used as the URL and the second as the label. GoodStream links whose index has no title fall back to the GS label. The resolvers now hand results over through shared names instead: the Vadbam-style resolvers call onLinkResolved, named stream links go to onStreamFound, and DoodStream goes to onDoodStreamLinkExtracted. The other callback classes are being renamed to match, so this one must follow or it will not compile against the new contracts.

I will only rename things, not restructure. The Vadbam side moves from VadbamCallback to LinkCollector, and its method becomes onLinkResolved. FileLions becomes onStreamFound with the same argument order. GoodStream becomes onGoodStreamLinksExtracted, and DoodStream becomes onDoodStreamLinkExtracted. The bodies stay as they are, so the labels, the log tags and the fallback rule keep working. I could also fold the GoodStream list handling into per-link calls, but that would change behaviour, so I leave it alone.

There is a catch. GoodStreamCallback itself now declares onStreamFound(String, String) and no longer declares the list method. My two-string onStreamFound probably covers both that interface and the FileLions contract. I still need to check which interface declares onGoodStreamLinksExtracted(ArrayList, ArrayList), because otherwise its @Override will fail. I also need to check that LinkCollector declares onLinkResolved(String). A test should feed each handler a value and check the entry it adds: VB for Vadbam, the given label for FileLions, and title0, GS, GS for three URLs with one title.